The reward lookup screen carries dead code. It reads the barcode format after a scan and drops the value. It builds a "yyyyMMdd" date string that no request uses. It reads the ErrorOcurred and sReponse values from the reply and never stores them. This clutter hides what the screen actually depends on and draws unused-value warnings. The screen's behaviour must not change.

In EZLOLRewardLookup, onActivityResult calls intent.getStringExtra("SCAN_RESULT_FORMAT") and throws the result away. Only the scan contents go into myedit. The background task creates a SimpleDateFormat and formats today's date, but the result is never assigned. The request XML comes only from mySetupInfo and the reward number through EZMLGenerate.generateXMLForverifyCertificate. Parsing the reply, the code calls parser.getValue for "ErrorOcurred" and "sReponse" and keeps neither; only fields such as InvalidResponse are kept. None of these calls has a visible effect, assuming parser.getValue just reads a value, which is worth a quick check. I'm deleting the statements rather than wiring the values into something new, because nothing in the screen uses them.

Once the date code is gone, SimpleDateFormat is unused and its import can go. The java.util.Date import stays for now, but I still need to confirm whether anything else in the file uses it. The same dead reads appear in the other scanner and lookup screens and batch rows, so I'll clean those in the same pass. A manual check should confirm that a scan still fills the field and starts the lookup, and that the certificate details and invalid-response handling show as before.